The settings fragments, such as the ringtone and messenger screens, carry trailing comments on their @Override annotations that name the declaring supertype. They add noise, can go stale when the class hierarchy changes, and should go so the overrides read cleanly and consistently.

In RingtoneSettingFragment, each override (onCreateView, onResume and onClick) is annotated with @Override followed by a comment naming where the method comes from, androidx.fragment.app.Fragment or android.view.View.OnClickListener. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing it can enforce. If ZMDialogFragment or the implemented interfaces ever change, the comment could silently become wrong. I'll drop the comments and keep the bare @Override rather than rewording them, since a reworded note would drift the same way.

The same pattern is in MessengerSettingFragment, on onCreateView, onResume, onActivityResult and onClick, so I'll clean that file in the same pass to keep the two consistent. Other fragments probably carry these comments too and still need a look. Only comments change, so behaviour stays the same. There is nothing to pin down in a test beyond the build still compiling, which confirms every @Override still matches a supertype method.